Writing NFC data that contains non-ASCII text, such as Chinese characters, to a tag does not round-trip: reading the tag back does not return the original string. Text like "二号瓶 No.2" should be written and read back intact. Labels commonly mix Chinese and Latin text.

Today the write path in CrpaNfc sizes and slices the payload by Java characters. It computes the block count from writeData.length(), takes four-character substrings, and calls getBytes() on each one with the platform default charset. A Chinese character encodes to several bytes in UTF-8. So a four-character chunk can exceed the four-byte block, and the block count stored in block 0 undercounts the real data. Readback then yields truncated or garbled text. The fix is to encode the whole string once as UTF-8 up front. Then I count blocks from the byte length and copy four-byte ranges with Arrays.copyOfRange. Encoding each chunk separately cannot work, because it still slices by characters. A multibyte character can straddle two blocks, which is fine as long as the reader joins the bytes before decoding. I still need to check that the read side decodes the joined bytes as UTF-8. The nMaxBlockNumber cap now applies to bytes, so long Chinese strings fill the tag sooner.

For the test, I extend the write/read round-trip in NfcTest with a mixed string, "二号瓶 No.2". It should assert two things: the success message echoes the string, and readCardNfcData returns it exactly.